ReaderTitleView still uses resource holders with unclear names (ColorRes, LayoutRes, IdRes from i7) and pulls PanelVisibilityHelper from an unclear o3 package. The other novel reader views use the module's R class and the panel package. This view should match them so it builds against the same resources and helper, and stays easy to maintain.

ReaderTitleView gets its background colour, the reader_title_container layout, and the back and share button ids through three holder objects, ColorRes, LayoutRes and IdRes, imported from an unclearly named i7 package. It also imports PanelVisibilityHelper from o3. The sibling title and settings views already use cn.zenrevik.tingshu.sv.business.novel.R. The helper now lives in the panel package, with show, hide and getTranslationY in place of showPanel, hidePanel and panelOffset. I will import the module's R and switch each reference to R.color.reader_background, R.layout.reader_title_container and R.id.novel_reader_title_back and _share. I will also change the helper import to panel.PanelVisibilityHelper. I am not adding a local alias, because that would keep the odd indirection in place.

The resource names stay the same, so I expect no change in behaviour. I still need to check that reader_background, reader_title_container and both ids really exist in the novel module's R. The hunks don't show any PanelVisibilityHelper calls in this file. If it has any further down, they must use the new method names. Otherwise the panel import is unused or will fail to compile. A simple inflation test should confirm three things: the view starts INVISIBLE, both buttons resolve to non-null, and the background colour matches reader_background.